The recycler/expandable list classes (adapter, display-item model, parent and child view holders) are imported from several inconsistent packages, and BrowseSubCatModel still comes from the old department package. The build breaks. Every caller needs to point at one consistent location so the app compiles.

This Kotlin adapter imports BaseRecyclerAdapter, DisplayItem, BaseChildViewHolder and BaseParentViewHolder from common.view.recycler. It also pulls BrowseSubCatModel from home.department.model. Other files reference the same classes through common.view.expandable, common.view.list, or a partial mix with expandablelist. The shared base classes have evidently been consolidated under common.view.expandablelist, and the browse model lives in home.browse.model. Files still on the stale paths no longer resolve.

I'm fixing the imports rather than adding typealiases or leaving shim classes in the old packages. Shims would keep the scattered names alive and invite the same drift again. The adapter's behaviour doesn't change; only symbol resolution does. The other adapters, holders and models, both Java and Kotlin, need the same import rewrite. I should still grep for any remaining references to the recycler, expandable, list or department.model package names. There's no runtime logic to test here, so a successful compile of the whole module is the check that matters.